The menu layout code gives its coordinate variables misleading names. In one orientation branch, the y value for the top of the first row is called `xw0`, and the other row tops are `h1` and `h2`, which read like heights. In the other branch, an x position is called `yw0`, and a comment has to warn readers that the name is wrong. Anyone who reads or changes where the buttons sit gets confused. The variables should have names that match what they hold, with the same naming used in both branches, and the layout itself must not change.

Inside `MenuViewLayout`'s init, each orientation branch computes a handful of local values and passes them to `ButtonLayout` constructors. In the first branch, `xw0` is set to `world.center.y - 2 * margin`, which is a y value. It is the top of the first row, and `h1` and `h2` sit 1.2 and 2.4 below it. These three go into the y slot of every wide and square row button. In the second branch, `yw0` is `(world.center.x + world.right) / 2 - 1.0`, which is an x value. It is the left edge of the 2-wide button, and it goes into the x slot. That branch already names its row tops `yh0`, `yh1` and `yh2`.

The cause is plain mislabelling. The names carry the wrong axis letter, and the existing comments try to make up for it, including one that says "Despite its name, yw0 is an x value". A comment that explains why a name is wrong is a sign the name should change instead.

I will rename the values in the first branch to match the convention the second branch already uses: `yh0`, `yh1`, `yh2` for the row tops. In the second branch I will rename the x position to `xw0`, which matches `xw1`, the width value next to it. That way both branches read the same, and `xw*` always means horizontal and `yh*` always means vertical. I could instead add more comments, or pull the values out into shared helpers. More comments leaves the trap in place. Shared helpers would change structure, and the two branches compute these values differently, so there is nothing real to share. A rename is the smallest honest fix. I will rewrite the two comments so they describe the values instead of apologising for the names.

The edge case to watch is collisions. The second branch keeps its own `yh0`/`yh1`/`yh2` and now also declares `xw0`. Neither name was used there before. Each branch is its own block scope, so reusing `yh0` in the first branch does not clash with the second. I also need every use in the first branch's `lstOf` updated, including the trailing `LEFT_RIGHT` entries with area index 11 that reuse the first two row tops. Missing one would not fail to compile if the old name still existed. Since I am removing the old names, the compiler will catch any leftover use. No values or arguments change, only identifiers and comments.

Around this, `MenuView` has related cleanup. `size()` builds `MenuViewLayout()` the same way on both sides of an orientation check that does nothing, so it can just build it once. The locals called `layout` in `drawStatic` and `drawButton` shadow the property and force `this.layout`, so they become `staticLayout` and `buttonLayout`. `GameViewLayout` swaps magic numbers for named constants in the same spirit. None of this depends on my renames, but it is the same readability pass.

A test should pin down that the layout does not change. For a fixed landscape world and a fixed portrait world, the `buttonLayout` centers, sizes, animation types and area indices should match the values computed before the rename. In particular, the row buttons should be 1.2 apart in y, and in the branch with the 2-wide button, that button should span from 3 to 5 in x when center.x is 0 and right is 8.